The nullability markers on ModuleInstallIntentResponse, and on its sibling parcelable classes, use internal annotation types named o0 and q0. Their meaning is unclear, and Kotlin callers and lint tooling probably don't recognise them. So the pending intent's nullability and the non-null contracts on CREATOR and writeToParcel are invisible to users. We want these classes to carry the standard AndroidX nullability annotations, so the contracts are understood and checked everywhere. Behaviour must not change.

Right now the class marks CREATOR and the Parcel parameter of writeToParcel with o0. It marks the pendingIntent field, the constructor parameter and getPendingIntent with q0. From how they are used, o0 probably means non-null and q0 means nullable. The doc comment says the intent may be null and that the creator leaves it null when field 1 is absent, which fits q0 being nullable. I will replace each o0 with androidx.annotation.NonNull and each q0 with androidx.annotation.Nullable, one for one. I will swap the imports to match and keep every other annotation and line of logic as it is.

The same swap goes into ModuleInstallStatusUpdate, ModuleInstallResponse, ModuleAvailabilityResponse, LocationSettingsStates and LocationSettingsResult. Some of those use fully qualified names, so I will keep that style there. I am not adding a wrapper or alias for the internal types, because that would keep the unclear names in place. The project needs the androidx.annotation dependency on the compile classpath, which I still need to confirm. I should also search for any other uses of o0 and q0 before deciding whether those types can go. Parcel layout is untouched: writeToParcel still forwards the flags to the nested PendingIntent with field id 1. A round-trip test should pin that down. It should parcel an instance with a null intent and one with a real intent, and check that getPendingIntent comes back null and non-null respectively.